The personal-profile screen and the other activities are written against base-class hooks and helpers with unclear short names (L, I, h0, g, u, b0, and the j_2 and n_2 types). Nobody can tell what these do without digging, and they don't match the kongzue baseframework API the rest of the code expects. Each activity should use that framework's public lifecycle, context, parameter and permission API instead. The screen's behaviour must stay exactly as it is: load the profile, pick and upload an avatar, choose sex and birthday, save.

Today this activity overrides three base hooks called L, I and h0. L finds views and calls super. I takes a j_2 argument and calls loadUserInfo. h0 wires the listeners. Wherever a Context is needed it passes an inherited field g: the HTTP GET and JSONPOST calls, Glide, PictureSelector, the gender dialog, the time picker builder and UploadUtil. Permissions go through u, which checks whether the three camera and storage permissions are held, and b0, which requests them with an anonymous n_2 whose callbacks are a(String[]) and b(). None of these names says what it does, and the other activities sharing BaseAty use many of the same names.

The kongzue baseframework has readable equivalents. initViews, initDatas(JumpParameter) and setEvents are the lifecycle hooks. me is the activity reference. hasPermissions and requestPermission cover permissions, with an OnPermissionResponseListener that calls onSuccess(String[]) or onFail(). The Layout annotation is already imported here from com.kongzue.baseframework.interfaces, so this file is already partly on that API. I'll switch the imports from j.n.a.j.j_2 and n_2 to JumpParameter and OnPermissionResponseListener and rename the overrides. Every g becomes me, including the qualified GrxxAty.this.g inside anonymous classes. In the permission branch, u becomes hasPermissions and b0 becomes requestPermission.

I could instead keep the short names and add readable aliases in BaseAty that delegate to them. That would leave two names for each hook, and a subclass could override the wrong one without anything catching it. Renaming outright is better because @Override on initViews, initDatas and setEvents will then only compile if the base class really declares them. That same check tells me whether BaseAty itself still needs moving onto the framework's activity base, which I still need to confirm. The same compile check covers the listener. If onSuccess or onFail doesn't match the interface, the anonymous class fails to compile rather than quietly never being called.

Behaviour has to stay identical. The permission explanation dialog should still appear only when hasPermissions reports something missing. PermissionDialogUtil.dismiss must still run on both success and failure. The birthday formatter, the Glide placeholder and error images, and the upload callback stay as they are. headUrl still changes only in the upload's onSuccess, so a failed upload still shows the local preview. I'm leaving some calls with short names alone because they belong to other libraries or helpers and are outside this rename: e_2.I for the loading indicator, the PictureSelectionModel calls f, b and d, and the q() accessor on the selected media. The comments that mention I and b0 by name will need a look afterwards, since those names won't exist in this file any more.

The same conversion is needed in the feedback, session-selection and cinema-detail activities, and probably in several more. Some of them also use a context field or the k_2 and ContentLayout annotations, which become me and @Layout. Since BaseAty is shared, every subclass has to move together or the build breaks. I'll convert them all and then search for any leftover j.n.a imports.

For verification, the whole project has to compile with no remaining references to the old names. On a device, opening the profile screen should fill in the nickname, sex, birthday and avatar. Tapping the avatar without the permissions should show the dialog, and granting or denying should dismiss it, with the picker opening only after a grant. Choosing sex and a date should update the fields, and saving should still post to user/updateProfile with the current values. The feedback screen's image-add path needs the same permission check.